The login screen no longer builds against the code it relies on. The login view model, the three flow collectors, the router's parameter builder and the shared animation resources have all moved to new names and shapes, but the login activity still uses the old ones. These include the old login-source field, the old loading LiveData, the old flows it passed collectors into, the parameter builder's old bundle property and the old animation ids. The activity should compile again and behave as before: same login-source handling, same progress indicator, same event handling, same routing extras and equivalent transitions.

Today the activity reads the "login_source" extra in onCreate. It stores "2" only for the exact string "2" and "1" for anything else, including a missing extra, and it writes that into viewModel.stateValue. Later it forwards the same value to InputEmailActivity. observeData binds viewModel.loadingState to the progress frame and starts three coroutines. Each one hands a collector object to a flow on the view model: loginFlow, activityFlow and eventFlow. The routing branches fill ParamBuilder().bundle with "target_router_ext", and the window transitions use ids such as bottom_up, alpha_out, right_in and left_out.

Those references no longer line up with their targets. LoginViewModel now keeps the login source in typeCode, and I am making it public so the activity can write it. The collectors now pull from the view model on their own. LoginFlowCollector and LoginActivityFlowCollector expose a suspend collect(), and LoginEventCollector is a suspend operator invoke() that collects from resultFlowAlias. So the activity should start them, not pass them into a flow. The loading state is exposed as loadingLiveData. The builder's bundle is now called extras, and the animations should use the renamed resources.

I could add forwarding properties on the view model, such as a stateValue that delegates to typeCode, and keep the old call shape. I would rather not. The collectors already own their sources, and passing them to a flow would mean keeping the old FlowCollector-style types alive just for this file. Calling LoginFlowCollector(this).collect(), LoginActivityFlowCollector(this).collect() and LoginEventCollector(this)() inside lifecycleScope.launch is the direct fit. Each still runs in its own coroutine, so one long collectLatest does not block the others. For the other renames, I just use the new names directly.

On the animations, the old ids map onto bizaccount_login_slide_in_bottom and alpha_exit for the opening and closing transitions. On the email launch, the main-thread branch uses pam_anim_slide_in_right with pam_anim_slide_out_right, and the fallback uses pam_anim_slide_in_bottom with pam_anim_slide_out_bottom. Before, the main-thread exit was left_out and the fallback pair was short_bottom_up with short_alpha_out. The new exit names suggest a different direction and a different fallback feel, so I need to check these resources visually rather than assume they match exactly. The MainThreadRunner2.isMainThread() condition itself stays as it is. The comment above that branch still names right_in and left_out as the expected case, so it needs updating.

Edge cases to keep: typeCode defaults to "1" in the view model, and the activity overwrites it on create unless it returns before reaching that point. A null intent still yields "1". Both target-router branches must still put "target_router_ext" into the extras before Router.open, taking one value from the intent extra and the other from targetRouterExt. Whether Router.open reads extras the way it read bundle still needs a look. LoginActivityFlowCollector now reaches binding directly, not through getLoginBinding(), so binding has to be reachable from outside the activity. That also needs a check.

A test should pin down that "2" is forwarded as login_source to InputEmailActivity and that any other value, or none, becomes "1". It should check that the progress frame follows loadingLiveData, and that a target-router result opens the router with "target_router_ext" set. It should also confirm that all three collectors are active after observeData, for example that a restore result shows the confirm dialog.